Callers in the Misskey notification and note code read derived values (the parsed notification type, the creation time as an Instant, the user wrapper) through get-prefixed extension functions like `getNotificationType()` and `getCreatedAtAsInstant()`. In Kotlin these read as Java-style getters and sit oddly beside ordinary property access on the same entities. These side-effect-free values should be read as plain properties everywhere they are used, in this notification rendering code and in every other caller, so the API reads consistently. Behavior must stay exactly the same.

Today this notification composable file calls `notification.getNotificationType()` in three places. One is the `when` in `MkyNotificationContent`. One is the Mention/Reply check in `RenderMkyNotification`. The third is the exhaustive `when` in `resolveMkyNotificationIconAndReasonText`. The file also calls `notification.getCreatedAtAsInstant()` for the name row in `ReactionUserAndQuotedNote`. These are pure derivations with no arguments, so the function form adds nothing. Once the helpers in core_fediverse become extension properties, `notificationType`, `createdAtAsInstant` and `toUserWrap`, every call site has to follow. In this file that means swapping the two imports and dropping the parentheses.

I keep them as extension properties and not members, because the receivers are misskey4j entities we do not own. One point still needs a look: if `Notification` or `Note` already has a member with one of these names, the member would silently win over the extension. The local `val notificationType = notification.notificationType` in `RenderMkyNotification` is fine, since the right side is qualified. The `when` in `resolveMkyNotificationIconAndReasonText` keeps no else branch, so its compile-time exhaustiveness over `MkyNotificationType` stays intact. A property getter is recomputed on each access just as the function was, so behavior during recomposition does not change.

The other call sites move in step: the quote area, the search-around presenter, the long-click menu presenter, the notification fragment, the timeline screen listener and the user-click menu, where `getToUserWrap()` also becomes `toUserWrap`. A project-wide search for the old names should confirm nothing is left, and the build will catch any call I miss. Tests should check that the type mapping still returns the same `MkyNotificationType` for each raw type, including the fallback path. They should also check that `createdAtAsInstant` parses to the same Instant it did before.